The call-screen content blocks (the keypad sheet and the surrounding screen) check their receiver parameters and compare composite key hashes through helpers on T2.h_2, with unclear names, e and a. Readers cannot tell that these are a not-null parameter check and a null-tolerant equality test. The same pattern repeats across the sign-in, on-hold and incoming-call content. Those sites should call the standard Kotlin runtime intrinsics directly, so the intent is plain and the code no longer depends on that helper class. Rendering behaviour must stay exactly the same.

Right now CallScreenContent has two kinds. Kind 0 draws the keypad sheet. The screen lambda casts its scope to p.v_2 or p.r_2 and then calls T2.h_2.e(scope, "$this$ScrollFill") or T2.h_2.e(scope, "$this$Screen"). Going by the call shape and the message strings, that is probably a not-null parameter check. When it emits a layout node, it tests `composer.O || !T2.h_2.a(composer.M(), hash)` before calling A.m_2.u. That reads as an equality test that tolerates nulls. The helper names say none of this, and the same idiom appears in SignInContent, OnHoldContent and IncomingCallScreenLambda.

I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a. Another option would be to keep T2.h_2 and just rename its methods. But the standard intrinsics already have exactly these meanings, every Kotlin reader knows them, and using them drops a layer of indirection. I'll keep the argument order and the message strings unchanged. That way the exception text on a null receiver, "$this$ScrollFill" and "$this$Screen", matches what callers would see today. Before swapping, I still need to confirm that T2.h_2.e and T2.h_2.a really behave like these intrinsics. In particular, a must return true when both values are null, and e must throw the same kind of exception.

In this file there are four call sites to change: the ScrollFill check, the two composite-key-hash comparisons (the column and the row), and the Screen check. I'll add the Intrinsics import. The flag arithmetic, such as `(changed & 6) == 0` and `(changed & 0x11) == 16` with composer.D(), stays untouched, and so does everything else. The sibling content classes get the same treatment, including SignInContent's check on its ctx argument. After all sites move over, I'll search for any remaining T2.h_2 users before deciding whether the helper can go.

For tests, I want three things pinned down. First, a null scope still throws and the message names the same parameter. Second, when composer.M() already equals the hash and O is false, A.m_2.u is skipped. Third, when O is true or the values differ, including a null stored value against a non-null hash, the hash gets written. A rendering check on both kinds should show no visible difference.